The custom float-labeled edit text reads its hint, mask, regex and fade-error attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are silently read. The attributes should be read by name so they stay correct as the declaration changes.

Right now the constructor path in CustomFloatLabeledEditTextBase obtains the FloatLabeledEditText typed array and pulls values by literal index: 1 for hint, 2 for mask, 3 for regex, and 0 for the fade flag. A comment records that order. The numbers only match if the declared attributes keep exactly that order. Any reordering or insertion in the declaration quietly shifts every lookup, for example feeding the mask string into the hint, and nothing flags it at build time.

The generated R.styleable.FloatLabeledEditText_* constants already give each attribute's index, so I'll use floatHint, floatMask, floatRegex and floatFadeError. Then the comment describing the order is no longer needed. The default of false for the fade flag and the recycle in finally stay as they are. The same pattern shows up in the font helpers and the tab layout, and those get the same treatment. A test should inflate the view with all four attributes set and check that each field holds its own value.